Every layout call site materializes its modifier through CommonUi.materialize. That is a catch-all name that says nothing about the job of resolving composed modifiers against the composer. The helper should have a home whose name states that purpose, and every call site in this file and the other composables should use it. Behavior must stay exactly the same.

In this file the column and the row each build a modifier, hand it to CommonUi.materialize together with the composer, and use the result when stamping the node. The same pattern appears in SwitchLambda2, ForecastRowLambda, ShellScreen and ComposeContentLambda3, and probably elsewhere too. The problem is only naming and placement. CommonUi tells a reader nothing about modifier materialization, so I want call sites to go through ComposedModifiers.materialize, keeping the same (composer, modifier) arguments and the same return type.

I could leave a forwarding method on CommonUi. Instead I am switching every caller directly, so there is one entry point and the old name does not linger. This is a mechanical substitution. Call order must stay the same: materialize runs after currentCompositionLocalMap and before startReusableNode or startNode, as it does now. Files not covered here still need a search for any leftover CommonUi.materialize references. The existing composition tests should pass unchanged, and I would pin down that a node built from padded and weighted modifiers gets the same materialized modifier as before.